The word-by-word screen builds its verse audio request as a full absolute address with a fixed host. The app's other downloads name only a path on the view model's configured server. This request should do the same, so it follows whatever server the app is set to use.

Right now verseAudioUrl formats a complete absolute URL with the API host and version prefix written in, then appends the chapters/%d/verses path with offset verse - 1 and limit 1. Everything else, going by the task's wording, names a path relative to the view model's base address. That leaves this one request pinned to a single host and out of step with the rest. The fix is to return only the relative path, "chapters/%d/verses?offset=%d&limit=1", keeping Locale.US and the verse - 1 offset, and to update the doc comment to say it is a path on the view model's server.

I am not adding a second base constant here, because that would just copy the host again. What I still need to check is that whoever fetches this string for ResponseHandler kind 0 really prefixes the view model's base address. I also need to confirm that the base ends with the right version segment and a trailing slash, or the joined address breaks. A test should pin the exact relative string for a given surah and verse, including that the offset is verse minus one.